The Robolectric job tests each carry their own copies of the same helpers: finding a fragment on the main activity, launching MainActivity and draining the activities its start opens, pressing an alert-dialog button and settling, building the activity a started intent names, and following into the next XPage host. SettingsJobTest even borrows a page-opening helper from ProfileJobTest. These copies drift apart and clutter every test file. The wish is for these steps to live in one shared place, so that each job test reads as the user journey it checks. The tests' behaviour should not change.

SettingsJobTest has a private generic `page(Class)` that walks `main.getSupportFragmentManager().getFragments()` and casts the first match. Its `start()` launches MainActivity and then loops on `shadowOf(main).getNextStartedActivity()` to drop whatever the start opened. `openFromProfile` clicks a profile entry and then reaches into `ProfileJobTest.nextPage(main)`, which ties one test class to another. The theme test casts the latest dialog to the appcompat `AlertDialog`, clicks the positive button and settles. The language test builds the next MainActivity with `Robolectric.buildActivity(...).setup().get()` but never settles the looper afterwards. InboxCalendarJobTest and UpdateCropJobTest keep their own versions of the same lookups, taps and picture helpers.

I'm moving all of this into TestSupport, which already owns signing in, launching and settling. `launchMain()` takes the launch-and-drain loop. `page(activity, cls)` becomes a static that takes the activity as a parameter. `host(main)` stands in for the ProfileJobTest helper. `button(which)` handles both the framework `AlertDialog` and the appcompat one, because different screens use different classes. `open(intent)` builds the activity the intent names, settles it, and fails clearly when the intent is null. Passing the activity explicitly is a little more typing than an instance helper, but it keeps the helpers free of per-test state and lets every test class share them.

Some details need care. `button` goes through `click`, which asserts that the tap was taken before it settles. So if a positive button is disabled or hidden, the test now fails at the click instead of carrying on quietly. `open` resolves the class by name from the intent's component, so the cast to the declared type (MainActivity here) must hold. The explicit class-name assertion stays just before it, so a wrong target is still reported clearly. The extra settle after building is probably harmless for the locale check, because it only reads the configuration and the stored setting. `host(main)` has to return the XPageActivity the profile click started, as `nextPage` did, and I still need to check that its semantics match. It should be possible to delete the helper in ProfileJobTest, or make it delegate, once no caller uses it.

In this file, the now-unused imports go: the appcompat `AlertDialog`, `Fragment` and `Robolectric`. The static imports of `button`, `host` and `page` come in. The `shadowOf` import is still needed for reading the started restart and language intents. InboxCalendarJobTest and UpdateCropJobTest drop their copies the same way and switch to static imports from TestSupport.

Since this is a pure refactor, the existing assertions are the check. The collect shortcut should still create the task, the theme switch should still restart through a launcher-category intent and apply theme 3, and choosing the fourth language should still reopen MainActivity with the locale "en" and selected language 3. All of these should keep passing with no change to what they assert.